Deleting an autoridad from the contacts directory breaks the medida and carpeta query lists. Any medida whose juez, or carpeta whose fiscal, pointed at that autoridad can no longer be shown. Opening the list crashes instead of rendering the card. The directory allows these deletions, for example of an autoridad who is now an alcalde. Both lists should still display such records, with the juez or fiscal label left blank. Tapping that blank name should do nothing rather than fail. The adapters' database lookups should also stop leaving cursors open.

In the medida consulta adapter, onBindViewHolder stores getJuez(id_autoridad) on the holder and immediately calls getNombres() on it to build the "JUEZ: " label. getJuez only fills in an Autoridad when the query row moves to next, so for an id_autoridad that no longer exists it returns null and the bind throws. The click handler for txt_medida_card_nombreJuez has the same assumption: it inflates the autoridad card and reads fields off juez without checking. The carpeta adapter has the identical pattern with getFiscal and holderC.F, where a comment even says callers must guarantee the row exists. That guarantee no longer holds, because the directory lets an autoridad be deleted while medidas and carpetas still reference it.

I could stop the deletion, or clear id_autoridad on dependent rows. But the directory's behaviour is intended, and the record itself is still valid history. So I handle the missing authority where it is displayed. When juez is null the label becomes just "JUEZ: ", and the name click breaks out of the switch before touching juez. The same applies to the carpeta side with F, whose comment I rewrite to describe the new behaviour. Keeping the holder's field null, rather than substituting an empty Autoridad, makes the click guard meaningful. It also avoids showing an empty card with a call button.

While in these helpers I notice every rawQuery cursor is left open. That covers getJuez and the comisaria and policia lookups, each of which opens two cursors, and all three carpeta helpers. I close each cursor right after reading, before the next query, so nothing leaks per bound row.

A test should set up one medida and one carpeta whose id_autoridad is 3. It should delete autoridad 3 through the directory's delete button and confirm, then check the row is gone. Then it opens both consulta lists and asserts the labels read exactly "JUEZ: " and "FISCAL: ". It should also click each label to prove the tap no longer crashes. It is also worth extending the existing denunciado fixture so a person denounced in two medidas still appears once.